Three file-reading loops in the web server uninstall action cast EOF to char before comparing it with the character just read. The cast is redundant and clutters the code and compiler warnings. The loops should read cleanly and behave exactly as they do now.

Each of the three loops reads with fis.read(), casts the result to char into ch, and compares it against (char)EOF before writing the byte into the ByteArrayOutputStream. The comment in the first loop describes EOF as the char 0xFFFF. A real byte becomes 0x0000 to 0x00FF after the cast, so only the -1 at end of stream matches, and an 0xFF byte does not end the loop early. If EOF is already declared as a char, the outer cast does nothing. The IIS uninstall class makes the same kind of cleanup and assigns EOF straight to a char, which fits that reading, but I still need to check the declaration in this class.

That check matters. If EOF were an int -1 here, then EOF != ch would compare -1 against a widened char that is never negative. The loop would then never end. So I am only removing the cast on the EOF side and keeping the (char) cast on fis.read(), because that cast is what maps -1 to 0xFFFF. A test should copy a file that contains 0xFF bytes and check that every byte arrives and that the loop stops at end of file.